The static field on ViewMotorDetails that holds the message-history adapter is named motorListAdapter, although it holds a MotorHistoryAdapter. The same misleading name appears elsewhere. Rename it to match what it holds, so readers can tell the list it drives, and keep the SMS receiver's status update working.

In the receiver, after an incoming SMS updates the amp text, the code checks that ViewMotorDetails.sms_List and the static adapter are non-null. If the list is not empty, it sets "status" to "2" on entry 0, writes it back, and calls notifyDataSetChanged. The adapter field is motorListAdapter, but its type is MotorHistoryAdapter. I am renaming the field to motorHistoryAdapter in ViewMotorDetails, where it is created and notified after the on/off actions. I also rename FullMessges' own field of the same name for consistency.

Because the receiver reaches into the activity's public static field, it has to use the new name in both the null check and the notify call, or it won't compile. The logic stays exactly as it is: the empty first branch still skips the update when the activity hasn't set things up. A quick check to make: the history row's status still updates when an SMS arrives while the details screen is open.